In the shopping cart screen, selection doesn't behave. Each row's own checkbox does nothing, and the shared select-all box ends up acting on whichever row was drawn last. Tapping "select all" ticks the box but doesn't select any items or update the pay/delete counter. Entering or leaving edit mode resets only some of the selections, and selections survive a reload onto different rows. The delete label sometimes reads "删除0" instead of "删除(0)", and the total shows raw doubles. Changing the quantity of a product that has no spec crashes. Selection, labels and totals should stay consistent, and quantity edits should work for every product.

Right now the adapter's bind method calls setOnClickListener on selectAllCheckBox for every row. That is a shared activity view, so each bind replaces the previous listener, and the box ends up writing mChecked for the last bound position only. Meanwhile the row's own CheckBox (R.id.img) is never given a listener or a checked state. The cause is a wrong target, not wrong logic. So I want to keep the body of the listener and move it onto the row's box, fetched from holder.itemView. The box also has to be set from mChecked.get(pos) on every bind, because recycled views would otherwise show stale ticks. tvPay and the other shared views keep the "last bound row wins" behaviour for now, and the existing comment about that belongs above them.

The edit toggle in the click handler loops i < count. The field count holds the product count of the last bound shop, so it has no fixed relation to the size of mChecked. The loop can leave flags untouched, or step past the end of the list. Looping to mChecked.size() ties the reset to the flags that actually exist, and it stays a no-op before data loads. The toggle also has to clear mLI, the picked positions, and call notifyDataSetChanged so the row boxes redraw from the reset flags. The adapter can be null before the first load, so that call needs a null check.

The ivAll and tvx handlers only call setChecked on selectAllCheckBox. That does not fire a click, so mChecked and the counter never move. They should set every flag to allSelected before it flips, and rebuild mLI with each index that is also below mList.size(). They should set tvPay to "结算(n)" or "删除(n)" depending on isClicked, and redraw. I'll write this out in both handlers rather than add a helper, to keep the change local. In the row click, mLI also gets cleared before the flags are recounted. I still need to check that the loop there refills it, so the picks track the flags.

On reload, getData builds a fresh adapter from the whole response, but mChecked and mLI still describe the old rows. A deletion or a quantity change then leaves flags on the wrong items. Clearing both right after parsing is simpler and more honest than trying to map old rows to new ones. The other cart screen matches by cart_id, but this one has no such bookkeeping.

Smaller fixes. In getData2, get(0) on an empty getAttr_values list throws. A product without specs should pass "" as unique to getData3, so the chain of spec lookup, quantity save and reload continues. In bind, when not in edit mode the label should read "删除(" plus mLI.size() plus ")", matching the format used elsewhere. The total should go through CommonUtil.doubleToString so it shows two decimal places, which needs the import. I need to confirm that mChecked is filled for every position before bind reads mChecked.get(pos), otherwise the new setChecked throws.

Tests should cover these cases. Tapping a row box flips only that row's flag and updates the counter. Select-all ticks every row, sets the counter to the row count, and a second tap clears everything. The edit toggle clears every flag and all picks. A reload starts with nothing selected. A quantity change on a product with an empty attribute list goes through with an empty unique. The total displays with two decimals.